The view models, starting with MingxiangViewModel, hold their delegated-property array in a static field whose dollar-prefixed name and inline comment are hard to read and out of step with normal Java naming. Give that field a plain, conventional name, consistently across the view models.

Right now MingxiangViewModel declares a static final KProperty array named $$delegatedProperties, marked with an inline synthetic comment. It holds one property reference describing "api" and its getApi signature on MingxiangApiService. The api itself is a Lazy built from MingxiangApiFactory.INSTANCE. The field's role is reasonable, but its name is awkward. The double-dollar prefix is unclear to anyone reading the class, and the comment adds nothing. I am renaming it to delegatedProperties and dropping the comment. I am keeping the array contents, the static final modifiers and the lazy api exactly as they are, so behaviour does not change.

ZixunshiViewModel and FeedbackViewModel carry the same field, so I am renaming it the same way there to keep the three view models consistent. The main risk is a leftover use of the old name. I still need to search each class, probably around getApi, and anywhere else that indexes the array, and update those uses too. A quick check should confirm that the classes compile and that getApi still returns the same lazily created service.